When the VPN service asks for a password together with a user name, the name the user types is dropped. The answer sent back always carries the profile's stored user name, or an empty one. The typed name should be used so that the login is correct.

In the password branch of the credential answer, the code builds ProfileInfo from profile.username, first (the password) and the save flag. The second argument is ignored even when the prompt also asked for a user name. So whatever the user typed as their name never reaches link.reply. The service gets the stored name, or an empty string when the profile has none. My fix is to prefer second and fall back to profile.username and then to "". That keeps the current behaviour for password-only prompts, where second is probably null.

Saving stays as it is. Only the password is written to the profile when save is set. The typed user name is not stored, and I'll say this plainly in the provideCredentials doc comment. It is unclear whether callers pass an empty string rather than null for a password-only prompt. An empty second would override the stored name, so the callers need a check.

A test should cover three cases. First, a password prompt with second set replies with that name. Second, when second is null it replies with the profile's stored name. Third, when neither is set it replies with "".